The grave entrance stage no longer builds against the shared stage framework. It imports the stage base class and game context from old packages. Its lifecycle overrides use names that the shared base class no longer declares. It reads stage assets through a field name other stages have dropped. It also refers to the texture-atlas builder exception in a form that is not valid Java source. The stage should compile against the same base class, context and lifecycle that the other stages now use. Its behaviour should stay exactly as it is: hotspots, fog weather, cowboy handling and effect loading.

Right now the stage extends a base class imported from `level.StageBase` and takes `GameContext` from `app.stage`. It overrides `unloadResources`, `getWeatherEffect`, `onTimeSlot`, `createScene` and `disposeScene`. Inside scene setup it casts `game.assets` to `GraveEntranceAssets` to reach the sign sprite and the cowboy actor. When building the effect holder it imports and catches `ITextureAtlasBuilder$TextureAtlasBuilderException`. The `$` form is not how source code names a nested class, so that import and catch cannot compile as written.

The root cause is that the stages drifted apart. The chapel and chamber stages imported `StageBase` from yet other packages and used different names again, such as `onLoadEntities`, `onCreateScene` and `onUnloadEntities`. They are now converging on `stage.StageBase` and `game.GameContext`. The shared lifecycle there is `loadResources`, `releaseResources`, `onEnter`, `disposeActors`, `onTimeSlotChanged` and `getWeatherEffectType`. The context exposes `stageAssets`, and `entityLayer` where a layer is needed. This stage has to follow the same contract or it stops matching the base class.

I will do a mechanical migration rather than add adapter methods or keep old names alongside new ones. Adapters would leave two vocabularies in the stage layer, and the drift between stages is exactly what needs to end. Every override keeps its `@Override` annotation. If I miss a rename, or misread which new name matches which old one, the compiler reports it. Each name maps one to one:
- `unloadResources` becomes `releaseResources`
- `createScene` becomes `onEnter`
- `disposeScene` becomes `disposeActors`
- `onTimeSlot` becomes `onTimeSlotChanged`
- `getWeatherEffect` becomes `getWeatherEffectType`

For the exception, I will import the nested type with a dot and catch it by its simple name. The catch still only logs through `ErrorLogger` and lets the stage continue loading.

Behaviour must not shift while I rename:
- The weather stays `FOG`.
- The time-slot hook stays empty.
- `releaseResources` still unloads `fxHolder` and nulls it, so a second call does nothing.
- `disposeActors` still relies on the single `cowboySprite` null check covering the sounds too.
- The use-button hotspot for `EventQuest08802` and the sign hotspot for `Event2502` keep their coordinates and directions. Only the cast source changes, to `stageAssets`.

The resource-loading override in this file probably needs a look. It should match the `loadResources` signature that the other stages use with `b_2` and `ResourceLoader`. Any other references to the old packages or to `assets` in this file also need checking.

For tests, the key check is that the stage compiles against the new base class. When the framework drives it, `onEnter` should register the hotspots and `getWeatherEffectType` should return `FOG`. Calling `releaseResources` twice should be harmless, and so should calling `disposeActors` when no cowboy sprite was created. A forced atlas build failure should be logged without aborting the load.